The chapter activities still cast every findViewById result explicitly, for example (TextView), (Button), (RadioGroup), (RadioButton) and (LinearLayout), even though the support library's findViewById is generic and infers the type from the assignment target. Lint and the IDE flag each of these as a redundant cast, which buries real warnings and adds noise to every onCreate. Please drop the unnecessary casts across the chapter screens so the view lookups read cleanly. Behaviour must not change: the same views are found, the same listeners are attached, and the ad banner is still added to its container.

In Chapter_27's onCreate, every view lookup wraps findViewById in a cast: chapter_text (twice), the restore Button, radioGroup, rb20/rb30/rb40, and the LinearLayout adContainer for the banner. Because the activity extends AppCompatActivity, findViewById is declared with a generic return type, so the target type of the assignment is inferred and the explicit cast only restates it. The IDE reports these as redundant. The sibling chapter activities, 24, 32, 38, 51 and probably the rest, follow the same copy-pasted pattern, so I'm doing the same cleanup in each rather than touching only one file.

The fix is purely mechanical. I remove the cast and keep the declared type on the left-hand side. I'm not switching to view binding or restructuring onCreate, even though the code hints at other untidiness. The duplicate chapter_text lookup, the listener registered before rb20–rb40 are assigned, and the odd spacing in "rb40=" all stay as they are. Changing them would widen a no-behaviour-change cleanup into something that needs its own review. The comment above adContainer says the cast requires fb_ad to be a LinearLayout. That is still roughly true, because the generic call inserts an implicit checked cast to the inferred type, so a mismatched layout would still throw ClassCastException at that line. The comment can stay, though its wording about "the cast" is now slightly indirect.

There is one edge case to consider: any lookup whose result isn't assigned to a typed variable would lose its inferred type. Every site in Chapter_27 here assigns to a typed field or local, so inference holds. I still need to check the other chapters for chained calls on a bare findViewById. No logic test is needed. The check is that the project compiles, lint no longer flags redundant casts, and each chapter screen still shows its text, reacts to the size buttons and restore, and shows the banner.